In the resolution spinner, rows render wrongly once their views are reused. After scrolling, an enabled item can keep behaving like a disabled one, and a pro item can lose its pro label. Each row should always reflect its own item's enabled and pro state, whatever row it last showed.

The adapter reuses row views, but it only sets state in one direction. The pro label is hidden when an item is not pro, and nothing ever makes it visible again. So a view that once showed a non-pro item keeps the label hidden when it is bound to a pro item. The enabled branch has the same kind of gap. It sets the text colour to black but leaves click handling alone. The disabled branch probably attaches a no-op click listener, so a recycled view carries that listener into an enabled row and can swallow taps meant for the spinner.

The fix is to make every bind set state both ways instead of relying on a fresh inflate. I could stop recycling views, but that only hides the problem and costs inflation. Instead, the enabled branch clears the listener and sets the view not clickable. The pro label's visibility is set straight from item.pro.

A test should bind one view to a disabled, non-pro item and then to an enabled, pro item. It should check that the label is visible, that the row is not clickable and has no listener, and that the reverse case still hides the label.